A home-screen clock widget set to show seconds must tick once a second, and that refresh comes from the background service rather than the normal widget update cycle. Today nothing in the widget tests checks that path. A regression could leave a seconds clock frozen between regular updates and go unnoticed. I want a test that shows that, for a user who has paid for seconds, the service picks up the clock widget, sends it an update every second, and that each update redraws the widget.

The existing tests in HomeScreenWidgetsTest set up data sources, place a widget and check the bitmap it shows. None of them start BackgroundService. That service keeps a `widgetIds` set and, as far as I can tell, broadcasts intents carrying an `UPDATE_SECOND` extra to the clock provider. Seconds are a paid option, so the test has to store a purchase token in prefs itself. Without one, the service leaves the widget alone. The data-source entry also needs `show_second` set to true before the clock is placed.

To build the service I null out `BackgroundService.instance` so that creation is not skipped by a stale instance. Before that I post a sticky ACTION_BATTERY_CHANGED broadcast, because the service probably reads the battery state when it starts. After creation I assert that widget 7 is in `widgetIds`. The ticking uses real time, so I sleep a little over two seconds. Then I collect the broadcast intents that have the `UPDATE_SECOND` flag and require at least two of them. The last one must target ClockAppWidget and carry id 7 in EXTRA_APPWIDGET_IDS.

Robolectric hands a broadcast to every provider, not only the target. So I pass that last intent straight to a new ClockAppWidget's onReceive, as the system would. I then check that the shown bitmap is a different object from the first one, which proves the widget was drawn again. In a finally block I clear `widgetIds` and destroy the service, so the timer cannot keep firing into later tests.